In the Change Policy dialog, a policy whose job priority is 0 shows it as 1. The job priority spinner is built from an initial value, an arrow step and a field width, but the number spinner reads those three numbers as value, minimum and maximum. The spinner should accept them in that sense, so a priority of 0 stays 0.

Today the three-argument JVNumberSpinner constructor treats its arguments as value, minimum and maximum, with a step of 1. The four-argument form with a boolean does the same and then calls setAllowblank. The job priority spinner passes (1, 1, 5), meaning start at 1, step 1, five columns. The spinner reads that as a minimum of 1 and a maximum of 5. Even after the dialog raises the maximum from the policy's rule, the minimum of 1 stays, so a stored priority of 0 is clamped up to 1.

I will make the three-argument form mean (value, stepSize, columns). It keeps a range of 0 to Integer.MAX_VALUE and calls setFieldWidth, and the caller sets the real maximum later. The boolean form builds on it and means blank text while disabled, through setBlankTextWhenDisabled. I still need to confirm that setFieldWidth and setBlankTextWhenDisabled exist and behave as expected. I also need to check every existing caller of these two constructors, because any that relied on the old min/max meaning would silently change. A test should build (1, 1, 5), set the maximum to 99999, and check that 0 is kept and that 100000 clamps to 99999.